The onBindViewHolder methods across the RecyclerView adapters name their position parameter `i`. That is terse and inconsistent with the framework's naming. Rename it to `position` everywhere, StickerDetailsAdapter included, so the bind code reads clearly. Behavior must stay exactly as it is.

In StickerDetailsAdapter, onBindViewHolder takes the bound index as `i` and uses it three times. It reads the ImageItem from `items`, checks whether that item's url is empty, and builds the remote Glide URL from the assets base plus that url. An empty url falls through to the local sticker file path. The name `i` tells a reader nothing, and the other adapters have the same habit, so I rename the parameter to `position` in every adapter in one pass. I am deliberately not touching the logic. The redundant `items.get(...)` calls, where `imageItem` could be used instead, stay as they are so the rename carries no behavioral risk.

Each use has to be caught. A missed one would not compile, so the compiler backs me up. In adapters where lambdas capture the index, such as SavedAdapter and SavedEditAdapter, the parameter remains effectively final, so capture still works. In those two adapters, comments that mention `i` by name should be reworded to match. No new test is needed. Existing binding behavior, remote versus local loading, should simply be unchanged.